The habit set-up dialog's binding class can be written to but not read back. Code that holds it cannot get the current view model or fragment. Nor can it get a binding from a view that has already been inflated. The dialog code needs both, consistent with the other binding classes in the project.

Today HabitCreateSetUpDialogBinding is an abstract ViewDataBinding. It has final view fields and two abstract setters, setFragment and setViewModel. A concrete subclass implements those setters and stores the values in the protected mFragment and mViewModel fields. Nothing exposes those fields to callers. There is also no static entry point that attaches this binding to an existing root view, so the dialog has to keep its own references. The other binding classes I'm touching (main, pet, onboarding habit editor, and others) gain a getViewModel accessor and a static bind factory, so this one should match.

I'll add nullable getViewModel and getFragment getters that return the stored fields. They stay nullable because the setters accept null and nothing may have been set yet. I'll also add a static bind(View) that delegates to ViewDataBinding.bind, using the default component and the habit_create_set_up_dialog layout id. That needs imports for DataBindingUtil and R. A test should check that the getters reflect the values passed to the setters, including null, and that bind on that layout's root returns this binding type.